The job feed screen's status-update observer no longer matches the response model or the dialog helper. JobResponse now exposes its code and message as `responseCode` and `responseMessage`, and `AppUtils` has a yes/no dialog that takes an explicit title and callback. The observer still uses the old fields and the old default-argument confirm call. It should compile against the current APIs without changing behaviour: non-staff users still get the follow-up visit prompt.

This observer checks the `JobResponse` code for exactly 200. On success, for a status-6 change by a user whose role is not exactly "staff", it shows a confirm dialog asking about a follow-up visit and returns before `onStatusUpdated`, leaving `JobFeedMenuHandler` to take over. On failure it builds an error code, which stays -1 when the response has no code, and a message that falls back to `msg_error_api_call`. It reads `.code` and `.message`, which are now `responseCode` and `responseMessage`. It also calls `showConfirmDialog$default` with a null title and a mask of 34, and I can't tell what that mask means. I'll replace it with `AppUtils.INSTANCE.showYesNoDialogWithCallback`, passing `app_name` as the title, the follow-up message, the yes/no labels, `false` and the handler.

I'm not touching the control flow: same 200 check, same staff test, same early return, same -1 default. The only visible difference may be the title, which now says `app_name` instead of null. I should check what the old default title actually was. The job response and service-detail observers get the same renames, and other callers probably need a look. A test should cover four things: the prompt appears for non-staff on status 6, staff skip it, a null code takes the error path with -1, and a null message shows the fallback text.